Updating a connection through PUT /connection/{pid} has no test for a capable resource link, which is the link from an operation to the resource it uses. Planners rename these links and set their estimated time. Nothing today confirms that both values are stored, or that the response reports the estimated time as the program formats it. Nothing checks that an unknown link PID produces the program's 500 response rather than an exception. I want a test that pins down all three behaviours, so that later work on connection updates cannot quietly break them.

The connection resource tests already cover creating capable resource links and setting one of them as preferred. In the preferred case, an invalid PID throws a WebApplicationException. The PUT on a connection is served by EntityAuthUtilLWC.multiUpdate, and none of these tests call it. So the first step is to import that utility into the test class. I am calling the utility directly, not going through an HTTP client, because every other test in this class works the same way with request() and the helpers there.

For the setup I use ReferenceResourceTest.createRef to create an operation reference and a VPMReference robot. I then create the primary capable resource link between them and take its PID from the connections(...) result. The update map holds PLMEntity.V_Name and DELLmiEstimatedTime.V_EstimatedTime. I copy it into a HashMap instead of passing Map.of directly, because multiUpdate probably removes or rewrites entries as it consumes them, and an immutable map would fail for reasons unrelated to the test.

The test checks four things. The status is 200, with the entity included in the failure message so a failure is easy to diagnose. The stored connection's name in Store has changed. The response JSON's attributesValue reports the estimated time as "12.0", not "12", which fixes the real-number formatting of that attribute. Finally, an update on a fresh Store.newId() returns status 500 rather than throwing. That last check matters because it differs from how setPreferred handles a bad PID, and callers depend on receiving a response. The resource parameter plan, repository and scope tests in other files are separate pieces of work and do not affect this test.